The audio recorder helper leaks MediaRecorder resources. Starting a new recording drops the previous recorder without releasing it. A failed setup leaves the half-configured recorder unreleased. Stopping skips the release when stop throws. The recorder's native resources should be freed in every one of these cases.

In the start path, `AudioRecorderHelper` replaces `recorder` with a fresh `MediaRecorder()` each time, because a released recorder can't be reused. The old instance is never released. When any of the source, format, encoder, output, prepare or start calls throws, the catch block prints the stack trace and returns null, still holding a live recorder. In the stop path, `release()` sits inside the try right after `stop()`. Since `stop()` commonly throws, for example when nothing was captured, release is skipped exactly when it matters. All three paths leak the native recorder and its hold on the microphone.

My fix is to release the old instance before creating the new one and to release in the failure catch. In stop, release moves into a finally block so it runs whether or not `stop()` throws. Releasing an already-released recorder should be harmless, though I should check how `recorder` is first initialised. A test should cover repeated start calls, a start that fails, and a stop that throws.